The INVT 8404 and SYL 3005 item screens have an "All" control that is supposed to offer the data categories in a popup, and the popup has its own "All" entry that should dismiss it. Nothing checks this today, so the popup could stop opening or closing unnoticed. The real-time values test should also confirm that the popup opens and closes as a user would drive it.

At present `showsRealTimeValuesOfEveryBlock` starts the screen the way DeviceNavigator does, gets the first fragment's view, checks the first item's title, and asserts the real-time values of every block. It never touches the category selector. I want the same test to also drive that control. So I keep the fragment's view in a local `page`, and reuse it both for `loaded` and for finding the "All" label through `Screens.find`. I tap it with `Screens.tap`, which is probably closer to a real touch than a bare `performClick`, and the neighbouring tests are moving toward that helper too.

The popup is not part of the fragment's view hierarchy. I fetch it from Robolectric's application shadow with `getLatestPopupWindow`, which means importing `PopupWindow`, `Screens` and the `assertTrue` and `assertFalse` asserts. The popup's content also contains a label "All", so I search in `popup.getContentView()` and not in `page`. That keeps the second tap from landing on the page's own "All" again. The test then pins down two things: `isShowing()` is true right after the first tap, and false after tapping the popup's "All". Doing this after the value checks leaves those assertions untouched.